The result screen has several faults. Any failed sub-resource in the embedded web page, such as an image or script, replaces the whole page with the error screen. With gap mode on, the plain grid can stop filling before its rows are complete, and an empty entry in the result data can crash the grid build. The progress dialog can stay on screen after the grid build hits an error. Results read from the local database always lose the last lottery group of each day, and the cursor is never closed. Results should show completely and reliably.

The API-M `onReceivedError` override forwards every error to the deprecated four-argument overload. It then prints a message and loads `file:///android_asset/error.html`, whatever the request was. A missing favicon or a blocked tracking script therefore wipes out a page that loaded fine. I want to act only when `req.isForMainFrame()` is true. I also want to drop the unconditional `loadUrl` here, because the deprecated overload is probably where the error page gets shown. I still need to check that it does, so main-frame failures keep showing error.html.

In the grid builder, the inner loop over `k` runs while `k < 10` and `rowNumber < array.length`. `rowNumber` advances once per visited cell in every mode. In gap mode (`is_Html_false` with `CommanVar.is_result_gap_enable == 1`), matches are only gathered in `data_result` and written once at the end, so stopping early leaves rows short. I want the array-length bound to apply only outside gap mode, so gap mode always walks all 10 columns of every row. The plain grid keeps its current behaviour of a shorter last row. That is better than rewriting how `rowNumber` is used, which other branches depend on.

With that bound lifted, the match check `("" + j + k).equals(array[s].substring(0, 2))` runs more often. It already throws on an empty `array[s]`, which happens when the source string has adjacent separators. I want to skip empty entries before calling `substring`. A one-character entry would still throw. The existing catches cover `ArrayIndexOutOfBoundsException` and another exception type whose handler I need to look at, to see whether a `StringIndexOutOfBoundsException` from that entry is caught. The same method shows a progress `dialog`, and when one of the catches fires the dismissal can be skipped. A `finally` that dismisses the dialog if `isShowing()` covers both normal and failing paths and does no harm if it was already dismissed.

The local-database path walks a cursor and groups consecutive rows by lotcode into `eachDayobject`. A finished group is pushed into `resultJsonArray` only when a different lotcode arrives, so the final group of each day is never added. After the `do/while` I want to put the pending `prizeJsonArray` into `eachDayobject` and append it, guarded by a non-empty `lotcode` so an empty group is never appended. I also want to close the cursor there, and in the else branch that falls back to the server, with a null check there.

The comment above the grouping logic needs to say that a group is also flushed when the cursor ends. The comment on the `k` loop needs to say the array-length stop applies only outside gap mode. Nothing else should change. Resetting `lotcode` and the group objects across days probably happens at the top of each day's loop, but I should confirm it so the final flush doesn't carry stale data into the next day.

Tests should pin down several things. A sub-resource failure keeps the page, and a main-frame failure still ends on the error page. A gap-mode grid whose data runs out mid-row still produces full rows. An empty entry in the split result array doesn't throw. The dialog is gone after an exception in the grid build. A day with one or several lotcodes yields exactly that many result objects, including the last one.